The ringing screen's fields have names that no longer say what they hold. The field holding the AppState instance is called idGenerator, and the thread that dismisses the alarm on its own after the timeout is called t1. The other classes that hold an AppState name the same thing differently (alarmSettings, tracker), and the alert dialog calls its auto-stop thread ringTonePlayer, although that thread plays nothing. A reader of the alarm flow or its tests has to work out each time what these fields are. The fields should be named for what they are, consistently across classes. Behaviour must not change.

In MyDialogFragment, onCreate assigns a new AppState to idGenerator. It then starts t1, a Thread running AutoDismissTask, which stops the ringtone after three minutes and schedules the alarm for the next day. Each path that handles the alarm calls t1.interrupt() right after saveAlarmId(500): dismissAlarm, the launch-action snooze path, and the two button handlers that may show an interstitial. The code keeps reading the tone through the static AppState.getTone(), so the instance field is probably not what that call relies on. The name idGenerator suggests id allocation, which this class does not do with it. The name t1 says nothing about the thread's job.

I am renaming idGenerator to appState and t1 to autoDismissThread, so the name says which task the thread runs. A pure rename keeps the assignments, the interrupt calls and their order as they are. Comments or local aliases would leave the vague names in place, so they don't help. I could also fold the repeated saveAlarmId-plus-interrupt pairs into one helper, but that is a separate refactor and I don't want to mix it in here. The fields stay package-visible because RingingTest reaches into them.

The same cleanup applies elsewhere. In MainActivity, alarmSettings becomes appState, and in AlarmReceiver, tracker becomes appState. In AlertDialogClass, ringTonePlayer becomes autoStopThread, matching its AutoStopTask. RingingTest joins these threads and asserts they are no longer alive, so its references to screen.t1 and alert.ringTonePlayer must follow the new names. Those existing assertions already cover the rename: the threads end after an interrupt and the screen finishes. No new test is needed. Compiling and running the current suite checks that nothing else still uses the old names, and I should grep the project to be sure.